Exam results saved on the device while offline are uploaded later with the wrong user. The upload sends the local record's own database number where the server expects the user's id, so results either land on some other account or are rejected. The practice summary loader also calls the summary endpoints by names that no longer match the API service's declarations, for both bank and regular mode. Uploaded and live results should reach the right endpoint under the right user, with every other value unchanged.

The offline upload path builds its request from an Exam record. It passes exam.getId() as the second argument, and that argument is the user id, just as id is in the live call above it. But id on the Exam entity is the auto-generated Room primary key: a local row counter with no meaning to the server. The entity already keeps the owner in userId, so the fix is to pass exam.getUserId() there. The rest stays as it is: time, the question counts, the examId parse that falls back to 0 when it is null, result and type. A non-numeric examId still throws before any request, as the existing comment says.

The live call uses getBankPracticeSummary and getPracticeSummary, and the upload call uses getPracticeSummary. The API service probably declares these endpoints as getTodayExamSummery (bank, with pack_id and section_id) and updatePublicAffairsTodayExamLog (regular). Other callers, such as the wrong-answers and sub-result screens, are moving to the service's own names too. I'll switch to those names instead of adding aliases on the interface, which would leave two names for the same endpoint. The argument order stays as it is, with set before promotion_status, so the ordering comment still holds. I still need to check each signature against the interface, because swapping those two positional arguments would not fail to compile if their types match.

A test should save an Exam whose userId differs from its generated id, then run the upload and check that the request carries the userId. It should also check that bankMode picks the bank endpoint with pack_id and section_id, and that a null examId is sent as 0.